The packing routines in this class produce wrong results in several cases. The lower bound is only right when the strip width is 1. Items added late to the first shelf are ignored when hanging items are dropped onto it. Floating-point rounding can miss the pair of items that touch. Level 3 can be placed over the last hanging item. mergeSort sometimes returns the caller's own list. I want placements that never overlap, a lower bound that is correct for any strip width, and a sort that always returns a new list, so callers can trust both the heights and the lists.

The lower bound is computed as v = 2*S_L + max(0, 2 − 1/a_L) * max(0, b_L − S_L), then raised to at least b_L. The variable u already holds stripWidth, but the formula never uses it. It is only valid for a unit-width strip. When the width is not 1, area has to become height by dividing by the width, and the width term should be u/a_L. So I scale S_L by 1/u in both places and replace 1 with u in t1. The worked example in the comment still holds with u = 1, and I will restate it with u = 1 included.

In the first-shelf routine, the loop that fits remaining items onto the first shelf at height h0 calls solution.setItem, but it records nothing in fstl_h, fstl_lc or fstl_rc. Those lists describe the top profile of the first shelf. The later drop computation looks up, for each hanging item, which first-shelf item lies under it. It then measures the gap from ys to fstl_h. Because the late items are missing, a hanging item above one of them finds no support, or finds the wrong one, and can be dropped into it. I record each such item's top (h0 plus its height) and its left and right edges, in the same way the earlier items are recorded.

The support search treats each first-shelf interval as closed on both ends. An x that sits exactly on the shared edge of two neighbours can match the left item first, and its gap may be the wrong one. Edges are contiguous because each rc is the next lc, so a half-open interval [lc, rc) gives every x exactly one owner. The catch is an x equal to the last rc. That should not happen for a hanging item that starts inside the strip, but it still needs a check.

The search for the touching pair c1/c2 tests ys == fstl_h + e1. e1 is probably the minimum of the gaps computed as ys − fstl_h. Adding it back in floating point need not reproduce ys exactly, so no pair may be found. Comparing ys − fstl_h with e1 does the same subtraction that produced e1, so the minimum pair matches bit for bit. I keep the exact comparison instead of using a tolerance, which could select a near tie by mistake.

After level 2, when h2 does not exceed the last entry of hs, the code only adds the current item's height to packheight. The last hanging item still reaches h2 above line, though. Level 3 is filled first-fit starting at x index 0, so its first item can sit on top of that hanging item or overlap it. When h2 > 0, I move x[0] to at least the right edge of the last hanging item (xs plus ws of the last entry). I also make packheight at least line + h2, so the next level starts above it. Using max keeps both values from moving backwards if they are already past that point.

mergeSort returns the input list itself for zero or one items and a new list otherwise. A caller that changes the result would then change its input only in those cases. Always copying makes the behaviour uniform, and I update the doc comment to match. Tests should cover: v for a strip width other than 1 against a hand calculation; a first shelf that gets late items, with hanging items above them, and no overlap; a hanging item starting exactly at a shared edge; gaps whose sum rounds badly; level 3 not overlapping the last hanging item; and mergeSort returning a distinct list for sizes 0 and 1.